On the card matching page, a left flick that starts near the right edge of the card stack changes the pager page instead of swiping the card. A flick made while the previous card is still flying out is lost too. Both should send their card, and the page should stay where it is.

Right now CardStackView tells the ViewPagers above that it can scroll sideways. It does this through a canScrollHorizontally override that simply reports what the layout manager says. A pager checks that only for drags it is deciding about. It still claims a drag that starts in its edge zone, so a left flick from near the right edge moves the page. There is a second problem. onDragStateChanged(true) in CardStackLayoutManager ignores a press that arrives while cardState.animating is set, so a quick second flick during a fly-out never counts.

I'll drop the override. On ACTION_DOWN I'll call getParent().requestDisallowInterceptTouchEvent, passing true only while topPosition < getItemCount(). Once the stack is empty, the pagers get their drags back. In the manager, a press during an animation will end the animator so the card lands at once, and the new drag then takes the card on top. The test needs a drag helper that takes a window point and does not idle afterwards. It should flick left from width − 4, then flick again at once. It should expect touchCard "2001 left" and "2002 left" and check that both ViewPagers stay at item 0.